Opening the playback screen for a title does not reliably start playback where it should. The entry start takes a "resume position" from a holder that nothing sets, and that value is really the track session's token generation, so resume and subtitle defaults come out wrong. Given an entry (a slug plus an optional resume point), the route should load the title, fetch its stream and start the player at that point.

Right now the entry start in p_2 case 7 reads `playbackController.contextHolder`, which nothing assigns. It copies that holder's `isScrolledToEnd` value into `resumePosition` and decides whether subtitles start on from `isScrolledToTop`. With the holder null, the start gets no resume position and no subtitle profile. The names are also wrong: that flow is the token generation and belongs in `trackSessionId`, not the resume position. I'll drop `contextHolder` and read the controller's track memory instead. Its `tokenState` feeds `trackSessionId` and its `profileState` carries `subtitlesEnabled`. I'd rather not set the old field from somewhere: the DI graph probably already hands the controller this holder, so a second copy is redundant.

The resume point then comes from the load job the start launches. It takes the first non-loading `details(entry.slug)` result and handles each case. A Movie becomes a `FilmItem`. A Series is resolved to its entry episode, or goes to `NotFoundState` when the entry has no episode. A failure goes to `onFailure`. For the target, `entry.resumeAt` wins. Otherwise a Resume uses stored progress, but only when its episode id matches the entry's. `isCurrent(request)` is checked after each await so a superseded start stops.

The test composes `PlaybackRoute` for a film entry, "stellar-drift", resuming at 4000 ms. It waits until a media item is set or the state is Failed. It then checks three things: the item's uri is `hlsUrl("m1")`, the position is 4000, and `currentContent` is a `FilmItem` for m1.